This coroutine-body class no longer builds. Its imports point at packages the project does not have (db, detail, favorites, model, playlists, remote, util, app.flow). It also uses the shared state holder `c1.g1_2` without a type argument, and it calls several members that do not exist in their current form. These include the favorites repository's `dao`, the movie view model's `uiState`, a helper in `aa`, and a channel's `iterator()`/`m()`. I want the file to compile against the app's real types again. Editing and creating favorite lists, loading the movie screen and loading playlists should keep working as they do now.

The class `o0_2` is one resumable state machine that serves many small coroutine bodies, selected by a case number. Right now it names types that resolve nowhere. `FavoriteListWrite`, `DetailLoading`, `MovieDetailViewModel`, `MediaItem`, `PlaylistContent`, `RatingResult`, `TitleParser` and others are imported from top-level packages that the project does not contain. Why the code is laid out this way is unclear. What matters is that every reference needs to land on a real declaration.

My plan is to keep the names the bodies already use and repoint the imports with aliases. Examples are `app.iptv.model.Movie as MediaItem`, `ch.norvalin.streamflow.data.model.Playlist as PlaylistContent` and `app.metadata.ExtraInfo as RatingResult`. Most of the detail-related names come from `androidx.lifecycle` (the view model itself comes from `app.ui4`), where a companion file maps the movie view model's holders onto the names body 4 reads, such as `details`, `trailerState` and `container`. The other option is to rename every use site inside the long `invokeSuspend` branches. That would touch far more lines and make mistakes easier, so aliasing is the smaller and more reviewable step. `model.MovieDetails` is now a function in that companion file, so I import the `copy` extension from `app.iptv.model` in its place.

Several calls have to change shape. `c1.g1_2` is generic, so every cast to it gets `<Any?>`. The favorites repository probably does not expose a `dao`. I'll take the DAO from `container.database.recordingDao()` and still need to confirm that this DAO carries the favorite-list insert and update operations the bodies call. On the movie screen, `uiState` becomes `errorMessage`. The related-items job launched before details load becomes a `MovieDetailTask` built with the same view model, item and case 21, plus the extra null arguments its constructor takes. In the job-lookup bodies I'll replace `.E(nd.v_2.j)!! as nd.d1_2` with indexing, `r()[nd.v_2.j]!!`. That keeps the `!!`, so a context with no job element still throws NullPointerException, as the comment above it says.

The channel-draining body needs the most care. It gets its iterator from `channel.iterator()` and peeks at the newest waiting value with `pd.o_2.a(channel.m())`. I'll wrap the channel with `pd.c_2(channel as pd.h_2)` and use `tryReceive().getOrNull()`. The rule stays the same: take the element that was received, and if a newer one is already waiting, launch `m0_2` with that one instead. If nothing is waiting, `getOrNull()` returns null and the received element is used.

For favorites, the logic stays the same. When the editing state holds a list, only name and description change and the copy keeps id, position and createdAt. Otherwise the trimmed name is inserted at a position equal to the current number of lists, and the created id resumes through label 2 into `createdState`. For playlist loading, success replaces the content even when it is null. Failure leaves the previous content in place and sets the error text, falling back to the exception's simple class name when the message is null. The flag in `last` is always set to false.

Tests should cover each of those cases. Editing a list keeps its id, position and createdAt. With three existing lists, a new one gets position 3. A playlist load that succeeds with null clears the content. A failure with a null message shows the class name, and the loading flag ends false in both cases. The channel consumer should act on the newest queued value when several arrive before it resumes. Other files that pass states into these constructors, such as the playlist refresh job, need their parameter types to stay compatible.